The post editor screen still uses the old post model and old presenter fields: the post type, the draft manager, the disposables bag, the base presenter used for release, and the image cache that feeds the thumbnail binder. The article presenter and the classes around it, such as the editor click handler and the thumbnail binder, now use the newer post content model and repository. The editor no longer matches them. It should build, load, save drafts and release its work through the presenter's current model. Stored image thumbnails should still show, and create and edit should keep recovering from request failures as they do now.

Right now the controller is written against a `Post` type. `renderContent` takes a `Post`. An empty post gets a title row and one text row from `Post.createTextElement`, and the same helper supplies the trailing text row when inserting at the end. For image rows that already have a URL, it subscribes to `ImageCache.getInstance()` and hands the result to `BindingConsumer`. `onDestroy` casts the presenter to `BasePresenter` to release it. Saving a draft reads `articlePresenter.post`, `disposables` and `draftManager.savePost`. The create path posts to "posts" with `PostCreateParser` when online, and uses `PostSources.LOCAL` mapped through `PostFunctions.LOCAL_POST` when offline. Its failure fallback is `PostMappers.POST_CREATE`. The edit path falls back with `PostFunctions.POST_EDIT`.

The classes around the controller have moved on. `EditorClickHandler` already reads `presenter.content`, `presenter.value` and `presenter.repository`, and it works in `PostContent.TitleElement` and `PostContent.PostElement`. So the presenter's fields are now named content, value and repository, and the controller's field accesses are stale. `BindingConsumer`'s controller constructor now takes a `PostContent.PostElement`. In that mode it casts the emitted value to `ServiceConfig` and loads the config URL followed by the element's image URL. The image cache emission no longer fits that, so the thumbnail source has to be the service config observable. `PostMappers` is reduced to the image-upload mapper, so `POST_CREATE` is gone and the create fallback needs a new home.

I want the controller to match the presenter's real shape, not to bridge back to the old names with adapters. The click handler has already made the same move, and two vocabularies for one presenter would only hide mismatches. The model becomes the draft type, and its `createTextElement` keeps supplying the default text row. The offline create source and its JSON mapping come from the data loader and result mapper. Create and edit share one throwable-to-error fallback. `ResultConsumer` already tells them apart by mode 0 or 1, so separate fallbacks add nothing. I'll reword the comment to say the consumer gets a fresh post on failure, since the old POST_CREATE wording no longer applies.

Some behaviour must stay as it is. The `requireNonNull` check on the tracker still runs before any progress is shown, and the one on the repository before any request is made. Editing while offline still loads nothing and shows no progress. Thumbnails are still fetched only when the element has a non-empty image URL. A draft is saved only while the content is unpublished, and save errors are still swallowed by `onErrorComplete`. The offline create result has to be the same type the online parser gives, so mode 0 treats both the same way. That needs a check. The release cast in `onDestroy` worries me. The comment speaks of a handler "of kind 25", which is unclear to me. I need to confirm the concrete presenter really is that handler type, or destroy will fail with a cast error.

The import list changes to match. The old model, sources, functions, image cache and base presenter imports go. The draft type, data loader, result mapper, tagged handler and service config imports come in. `PostMappers` stays imported, probably for the image-upload mapping used elsewhere in this class. That needs a look so it isn't left unused.

Tests should check the following. An empty draft renders exactly a title row and one text row. Offline creation goes through the local loader, not the network. A failing create or edit request still reaches `ResultConsumer` with the fallback value in the right mode. Editing offline does nothing. The draft save runs only for unpublished content and goes through the repository. A stored image element binds its thumbnail from the service config URL. `onDestroy` releases the presenter.